Both unzip routines in FileUtils hard-code their read buffer as the bare number 8096. Nothing explains it, and it looks like a typo. The buffer size should be named and defined in one place so the two routines cannot drift apart and the value is easy to review.

Today unzipFile and unzipFileWithProgress each allocate their own byte buffer with the literal 8096. That number is not a power of two and carries no comment, so it may be a mistyped 8192. Repeating it in two methods means a fix or tuning in one can miss the other. This fits the wider cleanup under way in the util package, where literals such as 0x00000000, toast durations and network type numbers become named framework constants. Here there is no framework constant to reuse, so both allocations should read a BUFFER_SIZE constant in the class. Whether one already exists needs a look; if not, I define it.

Only the allocation changes; the read and write loops stay as they are. The size is only a chunk size, so any positive value still reads each zip entry fully. If BUFFER_SIZE ends up different from 8096, only I/O granularity shifts. A test should unzip a small archive and one larger than the buffer, through both methods, and compare every extracted file byte for byte with the source.